The history DAO cannot be built against the Room and SQLite support libraries that the rest of the database layer now uses. Its calls on the database, on prepared statements, on the insertion adapter, on the acquired query and on the cursor helper go through single-letter method names such as e, B, i, p, n and j. Those libraries do not provide these names, and a reader cannot tell what each call does. I want the history deletes, the insert and the list query to work unchanged against the standard Room APIs, so that the project compiles and the transaction handling can be read and reviewed.

In this DAO, each write goes through CoroutinesRoom.execute with a Callable. The delete-all path acquires a shared statement and calls database.e(), then stmt.p() and database.B() inside a try block, and database.i() in the finally block. It also releases the statement in that finally block. The delete-by-id path has the same shape, with a null check before stmt.bindString(1, entryId). The insert path calls historyEntryInsertionAdapter.j(entry) between e() and B(). The read path looks up eight columns with CursorUtil.e by name, builds a list sized to cursor.getCount(), and in its finally block closes the cursor and calls sql.n(). From the structure, e, B and i are clearly begin, mark-successful and end of a transaction. p is the update/delete execution. j is the adapter insert. n gives the query back to its pool. CursorUtil.e is the column lookup that throws when a column is missing.

The problem is that none of these names exist on androidx.room.RoomDatabase, SupportSQLiteStatement, EntityInsertionAdapter, RoomSQLiteQuery or androidx.room.util.CursorUtil. The sibling DAOs and the database implementation class are being moved onto those real types. This file has to call the real methods to compile alongside them: beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, insert, release, and getColumnIndexOrThrow. I still need to check this file's import block. It should resolve CursorUtil, Unit and Continuation from the androidx and kotlin packages, as the other DAOs now do.

I could instead add thin wrapper types that keep the short names and forward to Room. That would leave every reader decoding letters and would put a layer in front of a stable library API, so I rename the call sites directly. I also considered folding the begin/try/finally blocks into runInTransaction. I am keeping the explicit form because the other DAOs follow that same pattern and the finally-block cleanup order matters here.

The behaviour has to stay identical. endTransaction must stay in the finally block so that a throwing delete or insert rolls back. setTransactionSuccessful must come after the statement runs and before the return. The shared statement must be released in finally even when executeUpdateDelete throws, or the next acquire would probably hand out a statement that is still in use. On the read side, the cursor closes before the query is released, and both happen on the failure path too. The null branch for entryId stays as it is. The column lookups stay name-based, so SELECT * ordering does not matter, and a missing column should throw rather than return -1.

Nothing about the SQL text, the table, or the OR REPLACE conflict behaviour of the insertion adapter changes. Those strings live elsewhere in the file and I leave them alone. The database class and the other DAOs are being converted in parallel. Remaining history callers should need no change, because the DAO interface signatures stay the same.

Tests should run against an in-memory database. Inserting an entry and then inserting one with the same ENTRY_ID should leave a single, updated row. Delete by id should remove only that row. Delete-all should leave the list query returning an empty, non-null list. Every column should round-trip through the name-based lookup. A test where the delete throws inside the transaction would pin down the rollback and the statement release.